The XML parsing classes lower-case element names through a helper called StringUtils2, alongside the main StringUtils utility. That split is confusing and duplicates the helper. All callers, including GoogleFitInfo and the test code, should use the single StringUtils class, and parsing behaviour must not change.

GoogleFitInfo walks the XML pull parser. On each start tag it lower-cases the element name with StringUtils2.toLowerCase(JsonUtils.getElementName(parser)) and switches on literal cases such as "enabled". Pharmacy, Medication, TestResultHeader, FlowsheetReading, CheckInAppointmentResponse, the test task in WebServiceTaskTest and others do the same. Having two string utility classes makes callers guess which one to import. I want everything on StringUtils, so each file changes its import and its call site. I keep the call form as it is and don't inline something like the JDK's String.toLowerCase, because the helper may handle null or use a fixed locale that those switches rely on.

The real risk is behaviour. StringUtils.toLowerCase has to exist with a matching signature and give the same result as StringUtils2's version. I still need to check how each handles null and which locale each uses; a Turkish-locale "I" would break the lower-case case labels. I also need to search the rest of the project for leftover StringUtils2 references before deciding whether to drop the class. A parse test in the spirit of WebServiceTaskTest should feed mixed-case element names and check that fields like enabled are still filled in.